The bitmap helper class is hard to read and hard to debug. Its log tag is the single letter "j", so its log lines cannot be filtered or recognised. The public save method carries an unexplained "2" suffix (saveBitmap2) even though its log label already says saveBitmap. Locals and parameters have misleading or opaque names: "cameraFile" for files that have nothing to do with the camera, "bitmap2" for the overlay image, "b" and "c" in the view capture, and "VuePaint" for the paint that fills each typesetting cell. I want names that say what each thing is, with behaviour exactly as it is today.

Today the helper logs under the tag "j". What that letter is meant to stand for is unclear, and it tells anyone reading logcat nothing. The methods themselves work. writeJpegWithDpi compresses to JPEG, patches the density bytes and writes the file. drawScaledOver stretches a second bitmap over the first. captureView draws a laid-out view into a fresh ARGB_8888 bitmap. saveBitmap2 compresses to a path and triggers a media scan. typesettingPhotos fills each cell with a gradient or a flat colour before drawing the photo. The problem is purely the names, which make every one of these harder to follow than it needs to be.

The names mislead in specific ways. "cameraFile" appears in both writeJpegWithDpi and saveBitmap2, yet neither deals with the camera; it is just the output file built from path and name. "bitmap2" in drawScaledOver is the overlay, and the Chinese doc and the inline comment already describe it that way. "VuePaint" is the paint for the cell background, so I'll call it cellPaint. For the tag, the class name "BitmapUtil" is the obvious choice, and it matches how the DAO class is getting the same treatment.

The only rename with reach beyond the file is saveBitmap2 to saveBitmap. Its own log line already reads "saveBitmap(): ", which suggests that was the intended name. Inside this class, saveJpegTo and savePngTo call it and need updating. Callers elsewhere in the project still need a search, because any that are missed will stop compiling.

I also need to check that no other saveBitmap in this class already has the same parameter list (Context, Bitmap, CompressFormat, String, String, int). A clash there would turn a rename into a compile error. Kotlin callers, if there are any, would need the same update.

I'm deliberately not touching behaviour, even where the code invites it. The canvas.save()/restore() pair in drawScaledOver does nothing useful. writeJpegWithDpi logs under the label "changeDpi(): ". Errors in both save paths are only printed while the path is still returned. Folding any of those into a rename would make the change harder to review. In drawScaledOver the parameter is reassigned to the scaled copy; "overlay" still fits after that reassignment, so the name holds. In captureView, renaming b and c to bitmap and canvas leaves the zero-size behaviour its doc warns about exactly as it is.

Since nothing should behave differently, tests mainly guard against accidental drift. A test for saveBitmap should check that it writes a file at path/fileName and returns that absolute path, for both JPEG and PNG, through saveJpegTo and savePngTo. A test for drawScaledOver should pin the contract in its comment: a null base returns null, a null overlay returns the base object itself, and the result matches the base size. For writeJpegWithDpi, a test should check that the density bytes are written. Beyond that, a clean compile of the whole project is the real check that every caller of the renamed method was found.